When a post is opened from the follow feed or the community video grid, the full-screen viewer gets stuck at the last post it was given. Swiping past the end never brings in more, even though the feed behind it has more pages. The viewer should keep pulling the next page from the feed that opened it, and that feed's own list should stay as it was. Also, liking or unliking a post in the follow feed changes the heart state but leaves the like count unchanged. The count should move with the tap.

In FollowFragment, every route into AttentionTiktokActivity passes the same things: the adapter's list, the tapped position and mCurrentPage. Those routes are the item click in both of its branches, the plain else branch and the image click. When the viewer closes, it hands its list and page back through onUpdateVideo3. When the viewer reaches the end, it asks for more by posting an EventMessage on RxBus under the "recommend_loadNew" tag, and the message data carries the page number. Nothing in FollowFragment subscribes to that tag, so the request goes unanswered and the viewer stops. CommunityVideoFragment has the same gap.

I want the opening fragment to answer, but only while its viewer is in front. Several screens can open a viewer, and they all share that tag. If each of them subscribed for its whole lifetime, every one would fetch and post a page for a single request. So I register with RxBus just before each AttentionTiktokActivity.start call and unregister in onResume, when the fragment is back in front. I use onResume rather than onDestroy because the fragment outlives the viewer. A boolean tracks the registration. It keeps a second tap from registering twice, and on an ordinary first resume it keeps onResume from unregistering something that was never registered.

When the request arrives, I set mCurrentPage from the message data and call getFollow(). A second boolean records that this load is for the viewer. In the success callback, after the refresh and load-more spinners are finished and the records are parsed, a set flag means the page goes to the viewer as EventMessage(1, list) on EventBus, and the adapter is left alone. The viewer already owns its list, and onUpdateVideo3 copies the list and page back when it closes. If I also appended the page to the adapter, the feed would end up with duplicates. I reuse getFollow instead of writing a second request so the parsing lives in one place. I still need to check that EventBus is imported in this file.

One edge case is a request whose load fails. Then the flag stays set, and the next ordinary load would be sent to the viewer instead of the list. That needs a look. Another is mCurrentPage: it now advances under the viewer's control, but onUpdateVideo3 overwrites it when the viewer closes, so the feed ends up in step again. CommunityVideoFragment needs the same registration, onResume unregistration and diversion in its getVideoList success path. Its onResume also reloads the list, and the unregistration can go before that reload.

The like count is a separate bug in the like callback. The code flips flagNice and adjusts the local integer count, but it never writes that count back to the bean before notifyDataSetChanged. I set niceNum from the integer there, so the row shows the new number.

A test should open the viewer from the follow tab and from the video tab, then fire "recommend_loadNew" with a page number. It should assert that the request carries that page, that the viewer receives the records, and that the feed's row count does not change. After returning to the feed, a further "recommend_loadNew" should trigger no request. The test should also tap like and check that the count text goes up by one, then back down after a second tap.